Bitmap sharing has several bugs in the share bitmap utility. The shrink loop meant to bring a bitmap under a byte-size limit never actually shrinks anything, so an oversized bitmap keeps it looping. Loading a drawable resource's density leaks an open stream. `saveBitmap` returns the output path even when writing throws, so callers believe a file exists when it doesn't. These should behave correctly, and the documented return contract should match.

In the shrink loop, `scale` is an int computed as `maxDimension - shrinkStep / maxDimension`. Operator precedence makes that nearly `maxDimension` itself, so the requested size is a multiple of the original, not a fraction. The result of `Bitmap.createScaledBitmap` is also discarded, so `bitmap.getByteCount()` never changes and the loop cannot end once it starts. I'll compute a float ratio `(maxDimension - shrinkStep) / maxDimension`, cast the scaled width and height to int, and assign the result back to `bitmap`. Scaling from `originalWidth` and `originalHeight` each pass, not compounding, keeps the steps predictable. The ratio reaches zero or below if the step ever catches up to `maxDimension`, and that probably still needs a guard. Each pass also leaves the previous scaled bitmap for the GC, which is acceptable here.

`openRawResource(resId, value)` is called only to fill `value`, but the returned stream is never closed, so I close it right away. In `saveBitmap`, the catch only logs and then falls through to return the path. Returning null there makes failure visible, and the comment must say so. The finally block still flushes and closes `fos`. Tests should check that an oversized bitmap comes out under `maxSize` and that a write which throws makes `saveBitmap` return null.